Navigation in the deep-link screen still calls the safe-navigation helper as a free function that takes the NavController as its first argument, and the view model's process call uses an argument name that no longer fits. This code should use the project's cleaned-up navigation and processing APIs so it keeps compiling and reads consistently.

Right now DeepLinkFragment passes findNavController() into navigateSafely along with a directions object, both in navigateReferral and in the playStoreReferDataLoaded observer. The helper is probably being reshaped elsewhere into an extension on NavController, so the natural call here becomes findNavController().navigateSafely(directions). I prefer updating these call sites to match rather than keeping a wrapper around the old two-argument form, since a second entry point would let the two styles drift apart. Any other fragments using the old helper still need a look as well.

The intent-handling branch calls deepLinkVM.process(data = data). Because it uses a named argument, renaming the parameter to uri on the view model breaks this call, so it has to become process(uri = data). The null check that falls back to startSplashActivity() stays as it is. A test should check that a referral deep link still reaches navActionReferred, that Play Store refer data still leads to the welcome screen, and that a null intent still starts the splash activity.